When HeroViewSerializer meets an element index it does not know, it reports the index and then returns null where a HeroView is expected. Callers can end up holding a null object with no clear error. Decoding an unknown field should fail loudly, the way the other generated serializers in the package are meant to. The file should also compile against the kotlinx.serialization API.

Right now the deserialize loop in HeroViewSerializer handles any index that is not 2 (after the earlier branches) by calling SerializationErrors.unknownIndex(index) and then returning null. If that call comes back, deserialize hands null to a caller expecting a HeroView. The comment above that branch describes exactly this. The fix is to throw kotlinx.serialization's UnknownFieldException(index) in that branch. That ends decoding with the library's own error type, so there is no helper whose return path we have to trust. The same replacement probably applies to NoteSerializer, DamageSerializer and GameAdventureSerializer so that they all stay consistent. The file also has no imports at all, so I add the kotlin and kotlinx.serialization types it uses: Intrinsics, KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

The comment that says unknown indices yield null becomes wrong and should be updated. Index 2 still decodes lookHash and sets bit 4 in seen, as before. A test should feed an unexpected index and check that UnknownFieldException carrying that index is raised, not a null result. It should also check that known indices still decode normally.